If ice descriptions finish loading at the moment the idle screen is closing, the idle pages still try to show them, which can crash or touch views that no longer exist. Texts arriving after the screen is torn down should be ignored, so closing idle stays clean.

The idle activity shows pages in a pager, and their texts come from IceDescriptions, which loads for backend.app. The page views are probably updated from some listener or callback when the descriptions arrive. If loading ends just as the activity is paused, stopped and destroyed, the update is probably still posted to the main looper. It then runs against fragments or views that are already gone. The fix belongs where the pages subscribe to description updates. They should unregister when their view is destroyed, or check that the view still exists before writing text. That is better than guarding each call site in the activity, because the lifecycle owner is the page itself.

The test I want reproduces the race. It builds the pages and selects page 0 without animation, then idles the main looper so everything is attached. Next it runs IceDescriptions.load on a separate thread and joins it, so the result is posted but not yet delivered. It then tears the controller down through pause, stop and destroy, and idles the looper again. The test passes if that final delivery does not throw. No assertions are needed beyond surviving the teardown.